The low-storage path in DownloadTask builds the internal item folder path into a one-off variable, wraps it in another throwaway local, then deletes the folder. The extra locals add noise without meaning. The code should read as one plain cleanup step, with the same behaviour.

When internal space runs out, DownloadTask builds the string dataPath + clientPackage + "/vgDownloads/" + tempName + "/", wraps it in a File, and passes it to deleteDirectory. After that the state becomes DOWNLOAD_TO_SDCARD, streamReady goes false, and responseStream is closed. The two locals, upgThumbPath and upgThumbPathDir, are used once each. Their names suggest a thumbnail path, but the folder is the item's download directory, so they mislead more than they explain. I'll inline them into one deleteDirectory call. The path expression stays exactly the same, including the trailing slash, and so does the order of the calls that follow.

Nothing else in this method needs to change. The same kind of cleanup fits the retry listeners, which hold a single-use DownloadTask before calling startDownload, and PurchasedItemsTask, which holds a single-use parse result. That is a pass over other files, not something this path depends on. A test should check that on the low-space branch the vgDownloads/tempName folder is removed and the task ends in DOWNLOAD_TO_SDCARD with streamReady false.